Path handling across the synchronizer and MFT code still goes through the old `PathUtil` helper in `com.elrorio.inet.vfs`, and it is being replaced by `VfsPaths`. The trading-partner upload action should build its activity entries with the same path helper as the rest of the codebase, so that only one path API remains.

In `TradingPartnerDirectoryUploadAction`, the entry built for each activity takes its display name from `PathUtil.fileName(activity.getPath())` and its full path from `activity.getPath()`. That is the file's last path segment. The same call appears in the download action, in `DirectoryState`, and in the connection and session file adapters, and all of them are moving to `VfsPaths`. If this file keeps the old import, it stays bound to a class that is on its way out, and it may not compile once `PathUtil` is gone.

The fix here is small: swap the import and call `VfsPaths.baseName` instead of `PathUtil.fileName`. No other call in this file changes. I am trusting that `baseName` returns the same last segment as `fileName`, including for a trailing slash, an empty path or a root path. That equivalence needs a check in `VfsPaths`. A test should pin the name given to a nested activity path and to a bare file name. I should also search for any remaining `PathUtil` imports.